At startup the app uses whatever download addresses are stored on the device. It never checks the app's settings file on its server, so addresses changed there never reach installed copies. The app should read that file at launch when a network is available and pick up current addresses, keeping the stored ones when the file cannot be read.

In onCreate, MainActivity sets basePath and appSettings, then calls AppUtils.loadUrls(), which probably reads the stored addresses. After that it runs the bundled-database DataLoadTask only when the version preference is not "103". Nothing ever fetches the settings file at AppUtils.url, so the stored addresses can only change with a new build. The loader task in app.loader already dispatches screen work by type and runs it off the main thread. So I am giving it a type 0 that reads the file as Properties, resolves relative values against the file's own address, saves them through AppUtils.saveUrls, and reloads them. This is better than a one-off network call in the activity, which would block the UI thread.

I start that task only when AppUtils.isNetworkAvailable(). Its name clashes with the other DataLoadTask that installs the database, so I use the fully qualified name. On an IOException the stored addresses stay as they are. A key that is missing or empty becomes an empty string, and it overwrites the stored value. I still need to check that updateView's case 0 does nothing harmful with an activity target. A test should check that relative values are resolved against the file's address and that a failed read leaves the stored addresses unchanged.